Calls to the exception logger identify the reporting module with bare integers such as 1, 4 or 15. Nobody can tell what a number means without looking it up, and a wrong value is easy to miss. Every call should name its module in a readable way, so log entries are attributed correctly.

In IPCheckScreen's onStart catch block, `Logging.exceptionLogger` receives the literal 1 as its last argument. Elsewhere 1 goes with login code, for example the help popup, 4 with the DVR parsers, 10 with live TV and 15 with utilities. These numbers are magic values spread across the codebase. I plan to pass named module identifiers from a shared `ModuleId` type in the common package and use `ModuleId.LOGIN` here. Adding a local constant in each class would only copy the mapping around, and a single type keeps one source of truth.

Every call site has to switch together, along with the matching imports. I still need to check whether `exceptionLogger` takes an int or the new type, and its signature may need a look. Each named value must map to the same number the literal used, so logged output does not change. A test should pin LOGIN to 1, DVR to 4, and so on.